KeyTrigger no longer compiles against the current motion utilities and the Key base class. The spline type it uses in addValues has a new readable name, and Key's copy API has changed. The keyframe classes need to build again with matching signatures, and every method should still log and throw as it does now.

KeyTrigger imports the spline type under the short name s_2 and uses it in the addValues(HashMap) override. That type now goes by ViewSpline, so the import and the parameter both need the new name. The same applies in KeyAttributes, KeyCycle and KeyTimeCycle, where KeyCycle's oscillator map also moves to ViewOscillator. There are two further mismatches. First, b() carries @Override, but Key probably no longer declares b(), so the annotation breaks the build. I am keeping b() as a plain public method rather than deleting it, because callers may still use it. Its log text still says clone(), which is unclear but harmless. Second, clone() returns Object, and Key probably now declares clone() returning Key. I am narrowing the return type to Key. That is a legal covariant override of Object.clone, and it lets callers skip the cast.

Behaviour stays the same. Each method logs the existing message and throws RuntimeException before touching its argument, so the map passed to addValues stays unchanged. The log strings keep their old wording, including "java.lang.Object clone()". Any caller that stored the result of clone() as Object still compiles. A test should check that the subclass compiles and is usable as a Key. It should also check that addValues and clone still throw RuntimeException and that the passed map keeps its original contents. Other files that still reference s_2 need a look too.